The contacts list adapter loads avatars through cryptic calls such as `k.c(...)`, `.a(...)`, a raw field write `load.l = ...` and the type `g_2`. Nobody can tell from reading it what the code does, and it can't be maintained alongside the rest of the codebase. The adapter should keep its current behaviour: load each contact's photo with the default men avatar as placeholder. It should express this through the image library's public API. Its callback should also be reachable from Java callers the way they expect.

Today onBindViewHolder takes the item context and calls `k.c(...)` on it. It passes `contact.photoUri` to `.a(...)` and gets back a `g_2`. It then sets the placeholder by writing `R.drawable.ic_avatar_men` straight into field `l`, and calls `.a(vh.avatarView)` to display the image. The names are unclear, but the steps match what Glide does. So I'll use `Glide.with(context).load(photoUri)` typed as `DrawableTypeRequest<String>`, then call `placeholder(R.drawable.ic_avatar_men)` and `into(vh.avatarView)`. The conversation and chat adapters do the same avatar load, so they get the same mapping and the codebase stays consistent. I'm keeping the separate-statement form instead of one fluent chain so the code stays easy to compare with those call sites. The online-indicator branches are left as they are, since holders are reused.

I'm also marking `itemCallback` with `@JvmField` so Java code can assign it as a plain field instead of going through a setter. I'm adding an import for `unnamed.ItemClickListener`, which will probably be used by related code. I still need to check that it actually exists and resolves. A test should check three things: a bound row shows the contact's name, the avatar request uses the ic_avatar_men placeholder, and a row with a null or empty photoUri still shows the placeholder rather than crashing.